The communication layer's failure callback now uses ApiClient.ErrorType rather than CommunicationManager.ErrorType, and CommonAnalytics has moved into the util.analytics package. FavoritesFragment still imports and references the old names, so it no longer compiles against the reworked packages. It needs to build again, and its failure handling must behave exactly as it does now.

FavoritesFragment implements ResponseListener. Its onFailure takes a CommunicationManager.ErrorType. For request 200015 it logs "Failed loading media details" and asks MainActivity to show a retry dialog. It then hides the loading dialog unless the error is OPERATION_CANCELLED. The listener's error type is probably now declared on ApiClient, since the other listeners are moving their onFailure signatures to ApiClient.ErrorType. If this fragment keeps the old parameter type, its method stops overriding the interface method, and both the @Override and the class break. The same applies to the CommonAnalytics import, which now has to come from util.analytics.

The fix is to rename the import and the two references to the ErrorType: the parameter type and the OPERATION_CANCELLED comparison. Nothing else in the handler changes. I could keep a thin CommunicationManager alias instead, but the other callers are already being moved to ApiClient directly, so an alias would only drag out the migration. One thing still needs a look: ApiClient.ErrorType should keep an OPERATION_CANCELLED constant with the same meaning. Otherwise cancelled requests would start hiding the loading dialog. A test should fire onFailure with OPERATION_CANCELLED and check the dialog stays up, then fire it with another error type and check the dialog is hidden.